Several spots in AppUtils carry redundant casts. These include an int cast to long before an XOR, a float cast to float, and a short cast to short. They add noise and lint warnings without changing results. The class should be cleaned up so it reads clearly and compiles warning-free, with behaviour unchanged.

There are three redundant casts. In the checksum loop, `checkedLong ^= (long) buff.getInt()` casts explicitly, but the compound XOR assignment already widens the int to long with sign extension. Dropping the cast gives the same value, including for negative ints. In `dpToPxFloat`, the product of a float dp and the float density is already a float, so `(float)` does nothing. Near the formatter code, `val4` is declared `final short`, so `(short) val4` passed to `ShortSwap.swap` is a no-op. That call also fits on one line once the cast is gone.

I am removing only the casts, not restructuring the code, because the goal is zero behaviour change. I want to keep the sign-extension semantics in the XOR exactly as they are. Nothing else needs to change. A test should pin the checksum output for buffers containing negative ints and the dp-to-px float result before and after, to confirm they match.